FeatureManager's checks for the primary key and imported-key index are written with bare numbers or borrowed names. The key-count check compares against a literal 1. The imported-bean switches use SYNC_SAVE_ARG_0 as their case label, which is the save-argument slot index and only happens to equal 0. The varargs save helpers use literal 1 and 0. The code still works, but nothing ties these values to the table's metadata. A schema change could leave them wrong without any error. They should be expressed in terms of the fd_feature table's own key and link definitions.

Today FeatureManager checks primary-key arguments in two places: loading by Object... keys and deleteByPrimaryKey(Object... keys). Each rejects null with a NullPointerException. Each then throws IllegalArgumentException when keys.length != 1, and again when keys[0] is not a String. The three imported-bean methods switch on ikIndex. Their only case is SYNC_SAVE_ARG_0, which routes to the face beans linked by feature md5, and any other value throws "invalid ikIndex %d". The two varargs save overloads reject more than 1 dynamic argument. They copy the inputs into a one-slot Object array and check and cast args[0].

The behaviour is fine. The problem is that the numbers mean different things and nothing names them. SYNC_SAVE_ARG_0 describes a position in the save argument list, not the index of the fd_face.feature_md5 link. Using it as a switch label reads as if the two were related. If a second imported key ever appeared, or the save arguments were reordered, the switch would quietly follow the wrong constant. The literal 1 in the key checks is the primary-key column count of the table and should say so.

My plan is to pull these values from the shared Constant class, which the ImageManager classes are also moving to. The key checks will compare against the feature table's PK count. The switches will use the feature table's imported-key index for the fd_face feature_md5 link. I could define local constants in FeatureManager instead, but that would repeat table metadata in every manager and let the copies drift. The sync-save code is different: SYNC_SAVE_ARG_0 really does describe the save argument slot there. So in that code I'll keep it and pair it with SYNC_SAVE_ARG_LEN for the upper bound and the array size. That constant is probably already declared next to SYNC_SAVE_ARG_0 in this class, but I need to confirm it.

Case labels must be compile-time constants. The Constant fields therefore have to be static final ints initialised with constant expressions, or this won't compile, and I need to check that. The runtime behaviour should not change at all. Null keys still raise NullPointerException. An empty or two-element key array still fails the count check before keys[0] is read. The String type check still runs on the first element. In the save helpers, an empty varargs call still pads to a single null slot, so the feature is saved and the face steps receive null. The exception message still hard-codes "max dynamic arguments number: 1". That is accurate today but would not follow a change to the constant. I'm leaving it as is for now and noting it.

The same substitution is needed in both ImageManager variants. One of them also renames argList to keys. The cleanups that drop redundant casts there, and in FdFeatureManager's toArray, are separate from this one. Everything outside FeatureManager that still compares against a literal 1 or 0 for these purposes probably needs the same review.

Tests should pin the observable contract so the refactor can be shown to change nothing. They should cover:
- getImportedBeansAsList and both setImportedBeans overloads work for ikIndex 0, and throw IllegalArgumentException with "invalid ikIndex 1" for index 1.
- loading and deleting by primary key reject zero keys, two keys, or a non-String key with IllegalArgumentException, and a null array with NullPointerException.
- the varargs save overloads reject two arguments, accept zero or one, and report the wrong type for a non-FaceBean[] or non-Collection argument.